A title that the backend no longer knows can still sit in "continue watching." Opening it in the player should not leave the viewer stuck or crash. The backend answers such a title with no streams at all, and the player should show the usual video URL error with code [0], the same message as the other failed-stream cases. A test should hold this in place.

The existing player test covers a case where the stream lookup fails and the player shows R.string.video_url_error followed by " [0]". It does not cover a product the backend has dropped but that a user can still reach from "continue watching," where the answer carries no streams at all. I want a test that pins this down. It opens a detail page through DetailPagesTest.open and signs in with DetailPagesTest.signIn. It then launches DRMPlayerActivity with a productStr for "vod-gone", productId "vod-gone" and playMod "VOD_PLAY", runs the app for 3000 ms, and checks that the visible texts contain the error with [0].

I reuse the same assertion as the existing case instead of adding a new message, so that an empty stream list ends up on the same error path. The test fixture probably needs an entry for "vod-gone" that answers with an empty stream list. I still need to check that the player code reads that empty answer without an index error and does not leave the screen blank.